In ClassificationFragment, the keyword-search click handler keeps the trimmed search text in a one-letter local named `s`. It should get a descriptive name, as part of a wider naming cleanup, so the handler reads clearly. Behaviour must stay exactly the same.

The search button handler in ClassificationFragment reads sousuoText and trims it into a local `s`. If it is empty, the handler shows the "请输入查询的内容！" toast and returns. Otherwise it sets `searched` and calls presenter.getselectbills with the text, typeCodes[typeIndex] and page 1. The name `s` says nothing about what it holds. ShoppingCartFragment has a similar handler and gets the same rename, so I'm calling it `content` in both for consistency. I'm renaming rather than inlining the expression because the value is used twice, once in the empty check and once in the presenter call.

This is a pure local rename, so nothing outside the lambda changes. The empty-input guard, the toast text, the type code argument and the page number all stay as they are. Both uses have to be updated together. A test would only need to confirm that empty input still shows the toast without calling the presenter, and that non-empty trimmed text is still passed through unchanged.